The click-tracking call in CaptureActivity still goes through the old ViewTracker entry point. The analytics facade in com.solmerio.mivemex.byanalytics is now TrackingHelper, and callers across modules are moving to it. This screen's clicks should go through that same entry point so analytics stay consistent.

In CaptureActivity, onClick dispatches on the view id, for example iv_capture_photo to takePhoto(). After the when block it always calls ViewTracker.trackClick(v). That includes clicks no branch handles, and the comment there says so. The class is imported from com.solmerio.mivemex.byanalytics. The same rename is going through the other modules. The shopping bag view holder, PhotoPickerActivity, PrivacyAgreementDialog and the curation and slider holders all move from ViewTracker to TrackingHelper, keeping the same method names for trackClick, tagViewHolder and setTrackingCategory.

I only need to swap the import and the one call. The position of the call and its always-run behaviour stay as they are. I won't add a local wrapper or alias. Any leftover ViewTracker reference would stop this module compiling, and I probably still need to check the rest of this file for one. A test should confirm that a capture-photo click and an unhandled-id click both reach TrackingHelper.trackClick.